The playlist media screen's fragment is cluttered with noise. Almost every time it touches its view binding or fetches its view model, it casts the result to a type it already has. It also keeps a public constant that nothing seems to use. This makes the setup and search code harder to read and review, and it hides the real type flow. I want the fragment tidied so it reads plainly. The screen must behave exactly as it does now: the same folder name, title, search icon tint and view model scoping.

Right now the fragment casts everything by hand. In setup it casts the result of `new ViewModelProvider(this).get(PlaylistMediaViewModel.class)` to `PlaylistMediaViewModel`, and it casts `getBinding()` to `PlaylistMediaBinding` before it sets `tvFolderName` from `playlistArgs.name`. The search view code does the same, in four places: finding the magnifier icon, finding the close button, calling `setIconified(true)`, and attaching the query listener. Later the `titleText` and adapter code casts again to get `playlistMediaBinding` and `playlistMediaBinding2`. There is also `public static final int DEFAULT_CODE = 0`, which nothing in this class reads.

Neither kind of cast is needed. `ViewModelProvider.get` takes a `Class<T>` and returns `T`, so passing `PlaylistMediaViewModel.class` already gives the right type. The fragment extends `BaseBindingFragment<PlaylistMed…>`, and since it is generic over the binding, `getBinding()` should probably already return `PlaylistMediaBinding`. I still need to check its declaration, because if it returns a raw `ViewBinding`, dropping the casts will not compile. If the base class needs to expose the type parameter, that belongs in the same piece of work.

I am dropping the casts and not just caching a typed local, which is the other option the code suggests. The code already uses a local in a couple of places, `binding` and `playlistMediaBinding`. Spreading that pattern would leave the casts in place and only move them. With the casts gone, each call site reads directly, and the compiler checks the types instead of a runtime cast that could only ever succeed. I will keep the existing local variables as they are and not restructure further, so that the runtime behaviour stays obviously identical.

`DEFAULT_CODE` is public, so before removing it I have to search the whole project for references. Because it is a compile-time constant, other classes would have had the value inlined. That means a stale reference would show up as a compile error once the field is gone, not as a silent change in behaviour, so a full build is the real check. Beyond that, nothing should change. The close button still gets `FeedbackClickListener(this, 2)`, the icons still get the violet tint, and the LiveData observer stays bound to `getViewLifecycleOwner()`.

Since this is purely a cleanup, a clean compile carries most of the assurance. A fragment test would still be worth having to pin the visible behaviour: after setup, `tvFolderName` shows the playlist name from the arguments, `titleText` shows the `files` string, and the search view starts iconified. Those are exactly the spots where a wrong binding type would have mattered.